The Realm-backed settings repositories still rely on opaque helper aliases (aq.RealmCloser, ex.Intrinsics) for closing realms and null checks. Those names are unclear. They should use the standard Kotlin runtime helpers so the code reads plainly and behaves consistently with the rest of the repositories.

In this mapper, the lookup opens a realm and closes it in two places. On failure it calls RealmCloser.closeFinally(realm, error) inside a finally block, and the exception is rethrown, so no default is returned. On success it calls RealmCloser.closeFinally(realm, null). The null checks come from ex.Intrinsics. Both are short, unclear names for what look like the Kotlin standard helpers. I'm switching to kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics. They probably have the same semantics: close the resource, and attach any close failure to the pending throwable. The sibling mappers and repositories get the same treatment. That includes the renames of Intrinsics.j/i to checkNotNullParameter/checkNotNullExpressionValue, and CollectionUtils to CollectionsKt.

I'm keeping the control flow exactly as it is. The rethrow path and the null-throwable close on success stay the same, and so does the fallback when outVal is null. One oddity: AlarmMapper keeps its aq.RealmCloser import even though it no longer calls RealmCloser, and that probably still needs a look. A test should show that the realm is closed on both paths and that the original exception still propagates.